The overlay's click, dismiss, radio and seek-bar listener classes are noisy with redundant boilerplate: explicit super() calls and local copies of final fields such as overlay and context. These obscure the real logic and make the handlers harder to read and maintain. Behaviour should stay exactly the same.

In HudActionListener the constructor calls super() explicitly, which the compiler inserts anyway since the class only implements View.OnClickListener. Cases 0 and 4 of the switch in onClick each declare a local final overlay copied from this.overlay. The field is already public final, so the copy buys nothing. It also shadows the field, which invites a reader to wonder whether the two ever differ. The same pattern of aliasing shows up in ResetDefaultsClickListener, OverlayIntSetter, OverlayRadioListener and OverlayDismissListener, where OverlayDismissListener also copies context. I'll clean all of them together so the style stays consistent.

I'm deleting the aliases rather than hoisting one to the top of each method. Plain field access reads directly and can't change value because the field is final. I should check that each of those fields really is final, so nothing can reassign it mid-handler. No behaviour changes. A test that opens the voice drag mode and the HUD layout dialog should still pass. It's worth pinning that a second tap rebuilds secondaryDialog after dismissal.